The native ad binding class for the layout with a media view gives callers no way to inflate its layout and get a typed binding back. Each caller must handle the inflation and the cast on its own. Callers should be able to get a ready binding for that ad layout in a single call from the binding class.

NativeAdMediaBaseBinding is an abstract ViewDataBinding. It holds the ad views (a MediaView and a NativeAdView among them) and sets DEFAULT_VIEW_FLAG to 0 in a static block. It has no factory, so a caller that wants one must inflate the layout and cast the result itself. I want to add a static inflate that takes a LayoutInflater, goes through ViewDataBinding's m helper with R.layout.ad_sb, and casts the result to this type. The sibling NativeAdBaseBinding gets the same kind of method for R.layout.ad_main, so the two stay alike.

The name m is unclear. I am assuming it inflates with a LayoutInflater and a layout id and returns the binding, and I still need to check that. This class needs the LayoutInflater import and the app's R class. A test should inflate ad_sb and assert that the result is a NativeAdMediaBaseBinding whose media and ad views are not null, because a mismatched layout would throw a ClassCastException.